The way alarm history responses are interpreted is locked inside the history query's inline mapping and a few instance-only helpers. Checking how a raw response becomes an alarm result therefore needs a live service object and an HTTP call. I want that interpretation, along with the level and acknowledgement helpers, usable and unit-testable on its own, with no change in behaviour. I also want a small way to read the key of a "~"-separated record. This matches the direction the other live HTTP services are already taking.

Today the history query maps the raw string inline. An empty string, or "ERR" in any case, gives a BaseResponse with code -1 and an empty message. Anything else goes through parseAlarmRecords, which strips newlines and splits on "|". parseAlarmRecords, parseAlarmLevel and isAcknowledged are all public final instance methods. parseAlarmLevel returns 3 or 2 and so on for a numeric code, an English label or a Chinese label, and -1 for anything else, null included. isAcknowledged is true only for its listed forms. None of this logic reads instance state, so tying it to an instance only makes testing harder.

I'll make those three helpers static and move the empty/ERR decision into a public static parseString. The query will then map through a small named function object that should delegate to parseString; that type lives elsewhere and still needs a look. I prefer this to keeping the lambda for two reasons: the other services are replacing inline lambdas with named predicates and method references, and a static entry point can be tested directly. Because the helpers were final, no subclass overrides them. Existing calls through an instance still compile. I also need to check that parseAlarmRecords really touches no fields before dropping the instance. parseString returns a raw BaseResponse, so the generic type at the call site probably needs checking too.

I'll add keyFromString, which returns the first "~" field of a record. Null gives "", an empty string gives "", and a record with no "~" comes back whole. Tests should cover the following. parseString on empty, "ERR" and "err" gives code -1, and a valid record string gives a parsed Alarm. parseAlarmLevel(null) gives -1 and isAcknowledged(null) gives false. keyFromString handles null, no separator, and the normal case.